The "about SC" link in the payment item delegate does not compile against the current shared helpers. It imports the URL composer from a package that no longer provides it and uses outdated accessors for the H5 path repository and server config. It should build and open the same page as before.

Right now the click handler in PaymentItemDelegate builds the about page URL with composeUrlWithQuery imported from app.url. It gets the repository through H5PathRepository.getInstance() and reads commonUrl as a property on ServerUrlConfig.getInstance(). Those forms no longer line up with the shared utilities. The other adapters (PolicyAdapter, ConsultantItemBinder, PolicyListAdapter) are moving to the composer on app.util.DateFormatter, to the H5PathRepository.instance property, and to getCommonUrl() on ServerUrlConfig.getInstance(). I want this delegate to match them rather than keep a local shim or alias for the old names. That way every caller resolves against one definition.

Behaviour shouldn't change. It is still commonUrl plus the path resolved for "aboutSC", with the query map from buildQueryMap(null), navigated through TaskRouter.navigateWithContext using the view's context. Passing null into buildQueryMap is the case I'd double-check still compiles against the current signature. A test should check that the composed URL for "aboutSC" is the same as before.